The sticky date header decorator for the notifications list no longer lines up with the code around it. It still goes through unclear accessors to get a child's position and the adapter's current list. It also reads a timestamp field from the notification item instead of the field that holds the notification's creation time. The decorator should use the standard RecyclerView and paging APIs and take each header's date from when the notification was created. Then it builds against the current model, headers appear at the correct day boundaries, and people can read and maintain it.

Today `bindHeader` and `hasHeader` both find a child's position with the static `RecyclerView.L(child)`. They fetch the list snapshot with `adapter.w()`, typed as `q4_2`, and take the date from `item.notification.timestamp`. Those names are unclear. Nothing in the file explains what `L` or `w` return beyond how they are used. The logic itself is sound. `bindHeader` formats the day of the item at the child's position and keeps the old text when there is no list or no item. `hasHeader` returns true for the first item and, after that, whenever the calendar day differs from the previous item's day, using `JsonMapParser.toDay`.

The fix is to use what these calls mean. The position comes from `parent.getChildAdapterPosition(child)`, which is why `parent` is passed in. The snapshot is the adapter's `getCurrentList()`, typed as `PagedList` from androidx paging. The day comes from the notification's `created` field, so `NotificationItem` is read through its real field. I am not reworking the decorator's structure, for example by fetching the snapshot once per call instead of up to twice in `hasHeader`. I keep this to a like-for-like swap so the header logic stays easy to compare.

The edge cases stay as they are now. `getChildAdapterPosition` can return a negative value for a child with no adapter position. In `hasHeader`, the `pos > 0` and `pos >= 0` guards already turn that into null snapshots, and the comment says this gives no header. `PagedList.get` can return null for placeholders that are not loaded yet. `bindHeader` already returns early on a null item, and the null check in `hasHeader` after the lookups probably handles it too, though I should confirm that. The `pos == 0` branch still reads index 0 from the current list. Elsewhere, the feature manager's pin and mute queries are moving to `canPinChannels` and `canMuteChannels` at the same time. Those call sites need updating, but they do not touch this decorator.

A test should check a few things. First, two notifications created on the same calendar day at different hours share one header. Second, the first item always gets a header when the list is non-empty. Third, a child with no adapter position gets no header. Fourth, `bindHeader` leaves the text unchanged when the current list is null or the item is a placeholder. Finally, the header date should follow `created`, so a fixture where that field differs from any other time value would catch a mix-up.